On the groupon logistics screen, when the server answers with a status other than 1, nothing happens. The progress bar keeps spinning and the user gets no message, so the screen looks stuck. The same silence happens when the steps list in the response cannot be parsed. Any non-success response or parse failure should hide the progress bar and show the same "数据加载失败" message already used when there is no response at all. Separately, sizing the steps list must not produce a negative height when the list is empty.

In onPostExecute, a status of 1 parses grouponOrder, rebuilds stepsList, resizes lvSteps and hides the progress bar. A status of 0 goes to an empty branch, and any other status matches no branch. In both cases the progress bar stays visible and no feedback appears. A null result already shows the "数据加载失败" toast. I'll replace the status-0 branch with a plain else that hides the progress bar and shows that same toast. That covers 0 and every unexpected value, so there is no reason to list codes one by one. When StepsBean.constractList throws SystemException, the code only prints the stack trace. I'll add the toast there too. The flow still continues to setListViewHeight, notifyDataSetChanged and hiding the progress bar, so the list stays in whatever state it was before.

In setListViewHeight, the divider term multiplies getDividerHeight() by getCount() - 1. For an empty adapter that is -1, which subtracts one divider height and can leave a negative height. I'll clamp the count with Math.max(0, ...). The comment above the status check also needs to describe the new behaviour.

Edge cases: a JSONException while reading status, for example a missing key, is handled by the surrounding try. It probably still needs a look, because that path may leave the progress bar visible. A test should check that status 0 and an arbitrary status like 2 both hide the progress bar and show the toast, that a parse failure shows the toast, and that an empty steps list gives a height of zero or more.